The screens that show images, PDFs and guest lists pick their theme colour and behaviour by comparing the caller type to bare numbers like 0, 1 and 5. Nothing in those checks says which caller each number stands for, so they are hard to read and easy to get wrong. The checks should refer to callers by name, with behaviour unchanged.

In this activity, callerType is compared against literal 0 and 1 in two places: when choosing the toolbar, status bar and delete button colours, and when highlighting the current page's dot in the indicator. Not even the comment explains that 0 means the call theme and 1 the glitch theme. The same literals repeat across the PDF viewer, the PDF loader and both guest name activities, where 5 also stands for the minibar post caller. Each screen has to agree on these values with whoever launches it, yet nothing ties them together.

The named caller constants on Constant (CALL_CALLER, GLITCH_CALLER, MBR_CALLER_POST) need checking: their values must be 0, 1 and 5, and any that are missing must be added. Then each literal comparison becomes a comparison against the matching name. Behaviour must not change, so the else branch that uses the default colour, hides the delete button and handles other caller types stays as it is. I am not converting callerType to an enum, because it is probably passed through intent extras as an int, and an enum would mean changing every caller. A simple check would assert that the constants hold those exact values, and that a callerType of 0 still tints the dots and toolbar with call_theme_color.